The protobuf value sink only accepts its own internal encoder types, NestedEncoder and InlineEncoder, in its registries and as its fallback, and it throws a field-specific FieldEncodingException when a field lacks its @Protobuf config. Users who write custom encoders against the public encoder interfaces, ObjectEncoder and ValueEncoder, cannot register them without adapting them first. The field-writer interface also has a single generic add method, so int and long fields have no typed path. The sink should take the public encoder types directly, report config problems as a plain EncodingException, and let encoders write 32- and 64-bit integers explicitly. Existing callers of add must keep working.

Today ValueSink holds two registries keyed by exact runtime class. valueEncoders maps to NestedEncoder and is used for things written as length-delimited sub-messages through writeNested. objectEncoders maps to InlineEncoder, and its entries are run against the shared valueContext, whose state is reset before every inline encode. A NestedEncoder<Object> is the fallback, and the static mapEntryEncoder is also typed as a NestedEncoder. fieldNumber and getProtobufConfig both throw FieldEncodingException when a field has no ProtoFieldConfig annotation. So the whole surface is tied to internal names that differ from the public encoder interfaces users implement. The swapped field names also make it confusing: valueEncoders holds object encoders, and objectEncoders holds value encoders.

The root cause is that the sink's signatures name internal types, so user encoders cannot go into the maps without wrappers. I want the sink to speak the public vocabulary directly. valueEncoders becomes a map to ObjectEncoder<?>, objectEncoders a map to ValueEncoder<?, ?>, and the fallback and mapEntryEncoder become ObjectEncoder<Object> and ObjectEncoder<Map.Entry<Object, Object>>. writeNested takes an ObjectEncoder<T>. The lookup casts change to match. The inline one becomes ValueEncoder<Object, Object> because that interface has two type parameters.

I could keep the old types and add adapter classes. That leaves two parallel hierarchies and an extra allocation per registration, and the internal interfaces would still leak through the public constructor. Renaming in place is simpler. I am deliberately not renaming the valueEncoders and objectEncoders fields in this step, even though their names now read backwards. They are public, so renaming them is a separate breaking change. The two-pass size-then-write behaviour of writeNested stays as it is; only its parameter type changes.

ValueWriter3, which ValueSink implements, gains encodeObject, encodeInt32 and encodeInt64. add becomes a default method that delegates to encodeObject, so encoders that call add keep compiling and behave the same. That means ValueSink must provide all three new methods, and I still need to check whether its current add body becomes encodeObject and whether int and long paths already exist to back the typed methods. The exception rename touches fieldNumber and getProtobufConfig, and probably other places that catch or declare FieldEncodingException. Every construction site of ValueSink, the MapEntryEncoder class, and anything implementing NestedEncoder or InlineEncoder probably needs to move to the new types as well.

Edge cases: lookup stays by exact class, so a subclass of a registered type still falls through to the later branches, and the fallback still applies. Because valueContext is shared, inline encoding through the new ValueEncoder type must still reset it before each use. Tests should register a user-written ObjectEncoder and a ValueEncoder and check that nested and inline output bytes are unchanged. They should check that encodeInt32 and encodeInt64 write the expected varints, that add gives the same bytes as encodeObject, and that a field without @Protobuf config throws EncodingException with the message "Field has no @Protobuf config".